The main-screen tests compare displayed pixels with reference colours by exact equality. That equality breaks when Glide decodes an opaque picture as RGB_565, because that format drops the low bits of each channel. The tests for the background thumbnail click, the phone-shell restore after returning from selection, the template-dialog choice and the default iPhone 7 Plus shell should pass whenever the colour shown matches the placeholder's colour apart from that small precision loss. They should still fail when a different picture is displayed.

Today MainScreenTest checks colours with `==` inside `Loading.until` lambdas, or with `assertEquals` against `Loading.color(...)`, which decodes the resource with BitmapFactory. The colour under test, though, is read from a bitmap that Glide loaded into the ImageView. For opaque pictures Glide probably decodes to RGB_565, so each channel loses low bits. A pixel of the right picture then differs slightly from the reference, and exact comparison reports a mismatch. The `until` waits would spin until they time out, and the direct assertion on the iphone7p shell would fail.

The fix uses the tolerance helper `Loading.near(expected, actual)` that is being added to the shared Loading test helper. It compares each of the four bytes separately and allows at most 8 of difference per channel, which covers the rounding an RGB_565 round trip introduces. I take this over decoding the references as RGB_565 too: that would tie the tests to Glide's choice of format. It would also need special handling for resources that keep alpha. Argument order matters only for readability, since the check is symmetric, but I keep expected first to match how it is called elsewhere.

Each placeholder has its own top-left colour, so a tolerance of 8 per channel should still tell different drawables apart. That is worth keeping in mind if new placeholders are added with close colours. The same swap applies to StartTest, FrontPictureTest and the new PreviewTest. In MainScreenTest, the `assertEquals` becomes `assertTrue`, which I expect is already imported since the file asserts `isFinishing()` that way, but I should confirm. The tests should pin down that the right drawable ends up displayed after each interaction.